A visitor who starts the "create a new network" onboarding flow from the beginning sees no first screen. The network sign-up flow already opens its sign-up screen. Creating a network should do the same and open its own sign-up screen, with "continue with" buttons for Google, Facebook and LinkedIn.

Today BelroVoNavigator shows a first screen only when three things hold: the strategy's currentScreen is BelroVoScreen.NONE, MBApplication.isMainActivityInitialized() returns true, and the strategy type has a fragment in the `when`. Only NETWORK_SIGN_UP maps to a fragment (ExternalSignUpFragment). CREATE_NETWORK falls into `else -> null`, so nothing is shown. ExternalNetworkCreateSignUpFragmentModel exists but has no screen and no content. So I am building that screen: a fragment whose view model holds three social sign-in button models, wired through SocialSignInConsumer. I then add a CREATE_NETWORK branch next to the existing one, which keeps the same NONE and main-activity guards. To let the social button reuse ButtonModel's label and click handling, ButtonModel has to become open and the social button model has to extend it.

The other types still fall through to null and show nothing. A test should check three things. First, CREATE_NETWORK at NONE with the activity initialized shows the create-network screen. Second, it shows nothing when currentScreen is not NONE or the activity is not initialized. Third, the screen has three buttons in Google, Facebook, LinkedIn order.